Tests that load images sometimes interfere with each other. The helper that waits for images to settle only checks whether the loader's queues are empty. A download that is still in flight, or a URL still being tracked, can outlive the test that started it. It then drops a later test's request for the same URL. The wait should not return until the image loader is fully idle, so that each test starts clean.

Today waitForImages polls ImageLazyLoader.isProcessing() twice, with a 200 ms sleep and a main-looper idle between the two polls. But isProcessing only reflects the queues. The preload task and the download task can still be between their execute and their end. The loader's urlList can also still hold an entry. The leftover URL state is probably what makes the loader treat a later test's request for the same URL as already handled and drop it. So the idle condition has to cover the running flag of both tasks and the emptiness of urlList, not just the queues. I read these through reflection, since they are private statics. I check them all inside a block synchronized on ImageLazyLoader.class so they come from one consistent moment. That assumes the loader guards them with the class lock, which I still need to confirm. A null task field counts as not running.

CatalogTest already has its own reflective preloadTaskField for reading "running". I move that into SdkTestSupport as loaderField and taskRunning so both places share it. CatalogTest then drops its helper and its Field import. Reflection failures become AssertionError so callers need no checked exceptions. A test should pin down the failing case: two tests in a row request the same image URL, and the second one still gets its bitmap.